The user-info and membership pages need the app's theme colours: the page background, card background, title and subtitle colours, and the primary and secondary text colours. Today the colour holder exposes only the text colour, so those screens cannot use consistent themed colours.

Right now c_2 wraps an AppColors instance and exposes only i(), which returns colors.getText(). The user-info page, the membership card and the theme helpers need more than that: the page background, a card background, title and subtitle colours, and the secondary text colour. AppColors is also gaining cardBackground, titleColor and subtitleColor, with JvmName getters, so I can read them directly from Java. I'll add plainly named accessors. surface maps to getBackground, labelColor to getText, valueColor to getTextSecondary, and the rest map to their own getters. I'm keeping i() because existing callers probably still use it.

Callers that hold the real androidx Composer also need a way to get the current colours. I'll add a static current(Composer) that builds c_2 from Theme.appColors(composer, 0), and the theme wrappers will delegate to it. A test should check that current() in light and dark themes returns each accessor's matching AppColors value. In particular, surface must equal background and valueColor must equal textSecondary.